On the electronic payment means screen, when a user edits an account's fields (type, active switch, company name, business name, CUIT, first and last name, DNI, phone, email, password) and taps send, the server receives the account as it was loaded, not what the user typed. Edits are silently lost. Sending should transmit exactly the values currently shown in that row, so changes made on the device actually reach the server.

The send path in MedioCobroE checks the row with isValidForm(recycler.getChildAt(pos)), then puts items.get(pos) into the intent for ServiceSendMedioCobroE. That object is only the model bound to the row. Nothing copies the EditText, Spinner or switch values back into it, so the service gets the original data and every edit is dropped. The model has getters but no setters, which probably explains why no write-back was ever added.

The least invasive fix is to read the row's views at send time, using the same child view that isValidForm already uses, and copy each value into the model before it goes into the intent. I prefer this to adding text watchers in the adapter. Watchers would have to handle recycled view holders and rebinding, and the screen only needs the values at the moment of sending. I'll add a small helper that fills the model from the row, plus a one-line helper for EditText text. The type comes from the spinner's selected position and the active flag from the widget's checked state, read as a CompoundButton so that either a switch or a checkbox works. MedioCobroEModel needs a setter for each field. The existing comment notes that getChildAt returns a null child for a row that is not laid out. That concern already applies to isValidForm, and I'm not changing it here.

A test should edit a row's fields, tap send, and check that the extra in the started service intent carries the typed values, the spinner position and the checked state rather than the seed data.